In the after-sale order list, recycled rows sometimes show stale data from another order. When an order has no status or price info, the price text keeps its old value. When an order has no order details, the goods image, name and price from the previous order remain. Every field should reflect only the current order.

In the bind method of AfterSaleType, the status branches clear txtStatus and txtStatusPrice when the status-specific data is missing. They never touch txtPrice, so a recycled ViewHolder keeps whatever price the last bound order set. The goods block is worse. The existing comment says outright that with a null or empty getOrderDetails() the goods views are not written. That means imgGoods, txtGoodsName and txtGoodsPrice carry over from the previous row. In a recycled list this is the classic problem of writing a view in one branch and skipping it in another.

The fix is to reset every view a branch might otherwise leave untouched. I clear txtPrice alongside the two status fields in both fallback branches. I also add an else to the goods block that nulls the image drawable and empties both texts. A placeholder drawable is an option, but the loaded branch does not appear to use one, so null is the simplest. I'll update the comment to match. A test should bind an order with details, then rebind the same holder with one lacking details and status info, and assert that the goods views and txtPrice are empty.